Every network call hardcodes a full server address, and the hosts disagree: some calls go to one host and others to another. Pointing the app at a different backend means editing many files, and it is easy to miss one. All requests should build their URLs from one shared base address. Separately, switching the clue filter tab should start the list again from the first page instead of keeping the old page number.

In ClueFragment the clue-list request posts to a literal "…/customer/customer/selectOwnClue" URL, and modifyStatus posts to a literal "…/customer/customer/updateFollowUpType". CustomerChildFragment, the pond fragments, the search activity and login repeat the same kind of literal, some on one host and some on another, so the app can talk to two backends at once. I will use AppConst.MAIN_URL for the base and a named path constant per endpoint, such as SELECTCLUEOWN and UPDATEFOLLOWUPTYPE. I prefer named constants to one base constant joined with inline path strings, because several screens share the same paths and the constants keep them in step. I still need to check that each constant in AppConst carries exactly the old path and that the slash between base and path is not doubled or dropped.

The tab click handler resets the loading state and then switches on view.getId(), but it never resets isPage. After paging, a new filter would fetch from a later page. I set isPage = 1 before the switch, and CustomerChildFragment gets the same fix. A test should confirm that each request hits the expected full URL and that a tab change after paging asks for page 1.